The sample-timing code in MediaDecoder is hard to follow because its local timestamp variables carry numbered names like sampleTime0 and sampleTime1. In the frame-counting routine and in the routine that scans forward for the largest sample time, a reader cannot tell which value is the first sample, which is the previous one, and which was just read. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup to make future fixes in this timing logic less error-prone.

In the frame-counting routine, the extractor is rewound with seekTo(0, SEEK_TO_CLOSEST_SYNC). The time read right after the rewind is stored in sampleTime0. Inside the loop, sampleTime1 holds the timestamp of the previously handled sample. It is compared against the current sampleTime to detect a backward jump that happens either within 80 ms of durationUs or at a time of zero or less. After the loop, sampleTime1 also serves as the final timestamp: it must exceed sampleTime0, otherwise the routine returns -3, and diffTime is computed as sampleTime1 minus minSampleTime. The names 0 and 1 suggest two adjacent samples, which misrepresents how they are used. I'll rename them firstSampleTime and lastSampleTime. "Last" fits both the per-iteration meaning (the last sample seen) and the meaning after the loop. A name like previousSampleTime would read well inside the loop but badly in the final comparison.

The second routine reuses the name sampleTime1 for something different: a freshly advanced timestamp, kept only when it is non-negative and larger than the running sampleTime. I'll call it nextSampleTime there. Otherwise the same numbered name would mean two different things in one class.

This is purely a rename of method locals, so no other code needs to change. The conditions, the 80*1000 threshold, the -3 and -4 return codes, and all control flow must stay exactly as they are. I need to check that neither new name shadows or collides with a field or another local in these methods. Existing tests, if there are any for frame-count or duration estimation, should pass unchanged. A useful check is that both routines return identical values on a sample file before and after the rename.